Every caller of `MPageListView.getListAdapter()` casts the result to `IndexedListAdapter` before calling `removeItem`, `refresh`, `notifyChanged` or `setListener`. The casts are noisy, repeated across many fragments, and only checked at runtime. Callers should get the concrete adapter type directly, with no casts or extra imports.

In this fragment's message handler, case 8 parses an index and removes that row through a cast `IndexedListAdapter`. A later case parses a position and, when it is not -1, removes that row through a local `IndexedListAdapter` variable, again with a cast. The cast exists only because `getListAdapter()` probably returns a broader adapter type. The same pattern repeats in the topic list, the published-posts list, my-posts, share-goods and the shopping-cart classes.

Rather than adding a helper in each fragment, I'll have `MPageListView.getListAdapter()` return `IndexedListAdapter`. Then every caller can drop its cast, and files that only imported the type for the cast can drop the import. The framework change still needs a look: any caller that expects a different adapter type must still compile. Behaviour stays the same, including the -1 guard. A compile across all users of `getListAdapter()` is the main check. A test should confirm that `removeItem` still removes the right row.